The pharmacy store locator screen is not yet registered with Dagger's Android injection. When it opens, it cannot get its injected dependencies. It should be injectable in the same way as the existing pharmacy locator and easy fill screens, so that it works at runtime.

PharmacyEasyFillModule declares @ContributesAndroidInjector methods for EasyFillFragmentActivity and PharmacyLocatorFragmentActivity. Each is scoped with @ActivityScope and pulls in PharmacyBindsModule and PharmacyModule. PharmacyStoreLocatorFragmentActivity has no contributor anywhere in this module. If it calls AndroidInjection.inject, it will probably fail at runtime because no injector factory is bound for it. The fix is one more abstract contributor here, with the same scope annotation and the same two modules as its sibling PharmacyLocatorFragmentActivity. That keeps it on the same bindings and avoids building a dedicated module.

This module fits better than PharmacyFeatureModule or the notification module, because the activity lives in the pharmlocator package beside the existing locator activity. I still need to check that the activity is declared in the manifest and that this module is installed in the component graph. A test, or simply launching the activity, should show that injection succeeds and its injected fields are populated.